Positions reported to MidazaPositioning are relative to the floor map's own corner (for example 15,10) instead of the map's absolute coordinate frame, so they cannot be placed correctly on the map. Reported fixes should use the map's coordinates, on the RTLS answer path and in the positioning pipeline.

Today two equally strong beacons, 501 and 502 on floor 06EG02F05, produce an answer that a `Position` reads as x 15.0 and y 10.0. That is their midpoint in floor-local coordinates, measured from the floor map's corner. The pipeline's `LocationBean` fixes fall in the same local range, between 10 and 15 on each axis. The corner offset is never applied, so consumers get numbers in the wrong frame.

I want the shift applied where beacon coordinates are turned into a fix, not only when the RTLS client writes its answer. The pipeline test expects shifted fixes too, and fixing the client alone would leave the two paths disagreeing. The floor ID must not change, and the score should not move, since the score assertion keeps its expected value. The RTLS client test should pin the midpoint at 13524015 and 3657010 within 1e-6. At about 1.3e7 that tolerance is close to double precision, so I will watch that the arithmetic does not add error. I will also reword the comments, which still describe the beacons by local coordinates.